Several width constants in the layout configuration interface have names that say something other than what they hold. `innerRight` and `dialogX` are both `GameConfig.screenWidth - 24`, which is a width, not an edge or an x position. `thirdWidth` holds five sevenths of the dialog width, not a third. These names mislead anyone sizing or positioning UI from them and invite wrong arithmetic. Please give them names that match their values, and keep the Javadoc that quotes example numbers consistent with the new names. Computed values and layout behaviour must not change.

In this interface, `innerRight` is `GameConfig.screenWidth - 24`, and `centerOffsetX` subtracts half of it from half the screen width. The Javadoc works the example through: at a screen width of 240 that is 120 - 108 = 12. That is the margin needed to centre a span 216 wide, so the value is used as a width and the "Right" in the name is wrong. `dialogX` has the same problem. It is the same `screenWidth - 24` expression, and every use takes fractions of it (`tabWidth`, `twoFifthsWidth`, `threeFifthsWidth`), subtracts from it (`tabOffset`) or copies it into `fullWidth`. None of that treats it as a coordinate. `thirdWidth` is `(dialogX * 5) / 7`, and its own Javadoc gives 154 from 216, which is five sevenths.

I'll rename them `innerWidth`, `dialogWidth` and `fiveSeventhsWidth`. That follows the pattern the neighbouring fields already use (`twoFifthsWidth`, `threeFifthsWidth`), so the set reads consistently. I could merge `innerWidth` and `dialogWidth`, since their expressions are identical. But they probably mean different things in different screens, so I'll keep both and leave the question of deduplicating for later. I'm also not touching the expressions or their evaluation order. Integer division still truncates exactly as the comment says, so the example values 129, 197, 154, 86 and 129 stay correct. Only the names in those comments need updating.

The fields are implicit `public static final` constants, and code elsewhere probably refers to `innerRight`, `dialogX` or `thirdWidth`, either by implementing the interface or by qualifying the name. I need to search the project and update every reference. A compile will catch any I miss, because the old names will no longer exist. One risk is a class that implements this interface and has its own field or local with one of the new names, which would shadow the constant. I should check for that.

A test should fix the computed values for a known screen width. At 240, `innerWidth` and `dialogWidth` should both be 216, `centerOffsetX` 12, `fiveSeventhsWidth` 154, `tabWidth` and `threeFifthsWidth` 129, `twoFifthsWidth` 86, `tabOffset` 197 and `fullWidth` 216. That confirms the rename is purely cosmetic.